The Vosk path closure in the offline download view model still uses the old supertype and the old `CommonDbManager.getDb().getOfflineResources()` getter chain. It should match the other closures, which now use property-style database access, so all offline download code reads the same way.

Right now the closure declares its supertype as `suspend CoroutineScope.() -> Unit`, a receiver-style function type, while its `invoke` takes the scope as an ordinary parameter. Declaring the plain function type `suspend (CoroutineScope) -> Unit` makes the supertype match the override it already has. The same change is being made in the YouDao closure, so both stay consistent. The database call goes through `getDb().getOfflineResources()`. The sibling closures and extension functions are moving to `CommonDbManager.db` with DAO properties like `offlineResources` and `smallOffline`. That probably means `CommonDbManager` now exposes `db` as a property, so the getter chain here has to switch in the same pass.

The logic stays as it is: take the first array entry's value, save the record with `upData`, then call `newDownloadModel` with the path. The only calls that change are the access path and the supertype. Any callers that launch this closure as a receiver lambda still need a look to confirm they pass the scope as an argument. A test should confirm the record still reaches `upData` before the download starts.